In the help desk priority dialog, a failed network request leaves the progress dialog spinning on screen, so the user sees an error but cannot get back to the form. The status and assignee checks should also only count real selections, never an empty or unselected spinner.

When the complaint update request fails, onErrorResponse only calls NetworkErrorHandler.showError, so progressDialog stays up and blocks the screen. The success path presumably dismisses it. I will dismiss it at the top of the error callback, with a null check, because the field is probably only set when a request starts. Whether success and error share a dismiss helper still needs a look.

The status and assignee checks currently test getSelectedItemPosition() != 0. That method returns INVALID_POSITION, which is -1, when nothing is selected, for example when the adapter is empty. In that case != 0 passes and a stale or default id gets sent. Using > 0 keeps the rule that position 0 is the placeholder, and as the existing comment explains, it still checks position and not the id. A test should cover both cases: a failed request dismisses the progress dialog, and a spinner with no selection adds neither complaint_status_id nor assigned_to.